The menu-building code that decides whether to offer the touch-and-share entry compares the SDK level against a bare 14 and writes the build class fully qualified. Other activities also carry redundant qualifiers and casts. The wanted outcome is the same behaviour with readable, lint-clean code, so future version checks are easy to audit.

Today, Config2Activity adds the TOUCH_AND_SHARE item when there is NFC hardware and the SDK level is 14 or higher, or when TagReader.isMfc reports true. The 14 is a magic number, and android.os.Build is written out in full where a short name would read better. I want to compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, and use Build.VERSION.SDK_INT. The inequality stays the same, so devices on exactly API 14 still get the item. For this to compile, I have to make sure android.os.Build is imported, and nothing else in the file can clash with the name Build. I could add a helper method for the version check, but one named constant is enough here.

I am doing the same cleanup in TopActivity. It has redundant android.widget.Toast qualifiers and ((Activity) activity) casts on getString. Those casts only go away cleanly if activity is already typed as an Activity or Context there, and I still need to check that. Behaviour should not change anywhere. The test should show that the touch-and-share item appears on API 14 and later when NFC hardware is present, does not appear below 14 unless MFC is present, and appears whenever isMfc is true.